Two tests in the sample jobs test class, keywordMatchesTheSampleValuesOnly and advancedSearchKeepsEachRangeBoundApart, each start with the same block of setup code. That block creates an account, looks up its company id and posts a couple of samples with an item number plus one other custom attribute. The copies differ only in which attribute is set and in the values. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one shared place. Both tests should keep behaving exactly as they do now.

Right now both tests repeat the same setup. They call account(phone, "样品测试公司") and store the result in the shared token field. They read the first entry of the "companys" response to get companyId. Then they loop over pairs of values, building a sample JsonObject with that companyId and a customAttribute object. Attribute "1" holds the item number and a second attribute holds another value, and each sample is sent with POST "samples". The keyword test sets attribute "2" with WL-101/府绸 and WL-102/汗布. The range test sets attribute "4" with WL-W1/150 and WL-W2/170, and it then needs companyId to rename attribute 6 in the backend's attributes table.

I'm pulling this into one private helper that takes the phone, the id of the second attribute and the value pairs as varargs, and returns the company id. The attribute id is the only real difference between the two copies, so making it a parameter covers both callers without giving the helper a general map of attributes, which neither test needs. Returning companyId lets the range test keep its direct lookup on the attributes table. The keyword test can simply ignore the return value. I'll keep the helper assigning token as a side effect, as the inline code did. Later calls probably depend on it being set, and changing that would widen the change for no gain.

Some details have to stay the same: the order of the calls, the fixed company name, that the first listed company is the one used, and that values[0] always goes to attribute "1". The helper assumes every pair has at least two entries. Both callers pass exactly two, so that's fine. The logIn, filter and search steps that follow stay untouched in each test, and so do the assertions.

No other code changes. The tests themselves are the check. keywordMatchesTheSampleValuesOnly should still list only WL-102 for keyword "2". advancedSearchKeepsEachRangeBoundApart should still list only WL-W1. If either changes, the helper set something up differently, most likely the attribute key or the order of the values.